The push test cannot check that the main screen uploads the device's push token to the member record. Under Robolectric no token arrives, so setPushId never runs. The test only checks that a new token is stored locally. It should verify the real upload path end to end.

Right now PushJobsTest ends by calling onNewToken("token-1") on a Robolectric-built FCMListenerService and asserting that SharedPrefData's "fcmid" equals "token-1". The comment above it says why. Tokens only come from Google's servers, and Robolectric reports MISSING_INSTANCEID_SERVICE, so the main screen's setPushId call never reaches the test server. That check only covers local storage and misses the part that matters.

The build prep copies library classes out of jars. I'm having it skip any class that has a same-named source under the stubs directory ("stubs/lib" unless the "stubs" option says otherwise), so javac builds the stub instead. That lets the token provider hand the app a token in tests. With that in place, after reaching PayMenuActivity from MainActivity, I can wait for member 1's "pushid" in server.db to equal the stored "fcmid". I use waitFor because the upload is asynchronous. The old onNewToken check then adds nothing and goes. The matching stub source itself still needs to be written and checked.